The animation listeners for PinEntryEditText, and the test that covers them, reach into the view through fields named with single letters: w, q and o. The listener interface's callback is just a. The underline listener's name does not match what it really writes. All of this makes the code hard to read and hard to review. Wanted: descriptive names that say what each piece holds or does, with behaviour unchanged.

Right now the listeners touch PinEntryEditText internals through opaque names. PinAlphaListener and PinTextSizeListener set the alpha and text size on editText.q, which is the paint for the last typed character. The two end listeners call editText.w.a(getText()), which is the pin-entered callback. PinUnderlineAlphaListener writes a float into editText.o[index], an array of per-character bottom positions. So it does not animate underline alpha at all, and its name misleads. I am renaming the fields to mLastCharPaint, mOnPinEnteredListener and mCharBottom, and the callback to onPinEntered. I am renaming that listener class to PinCharBottomListener so it names what it actually drives. I am keeping the classes as they are rather than merging them. They differ in the value types they expect (Integer from ofInt, Float from ofFloat) and in what they write, and those differences stay.

Every user of these names has to move together. That means the view class, the listener interface, the listener classes and this test. I still need to check for any other callers of the old names across the project. The comments that cite editText.o get updated as well, and an out-of-range index still throws on every frame. The test should keep pinning down the same behaviour under the new names. After the animators run, the paint alpha is 200 and the text size is 30. Index 2 of mCharBottom is 0.5 while index 1 stays 0. The pin-entered listener fires once per end listener, giving "2468" twice.